In the conversation list's load-more scroll listener, the local variable names contradict what they hold. The value named "firstVisible" is really the layout manager's child count, and "visibleCount" is really the first visible item position. The scroll-state parameter is called "i". This makes the pagination condition hard to read and easy to break. The names should match their meaning, and behaviour should stay exactly the same.

Right now, onScrolled reads getChildCount() into a variable called firstVisible and findFirstVisibleItemPosition() into one called visibleCount. It then checks whether their sum is at least totalItems minus 15, and whether fragment.threadCount exceeds the adapter's conversation count, before calling loadNextPage(). The arithmetic is fine because addition is commutative. But anyone reading it would assume the two values are the other way round, and a later edit could easily misuse one of them. I'm renaming them to childCount and firstVisiblePosition, which say what the calls return. I'm also renaming the onScrollStateChanged parameter from i to newState, which is RecyclerView's own name for it. That method only forwards to super.

I'm not going to change the threshold logic or the pause check on pageLoading and allLoaded. Doing so would mix a behaviour change into a readability cleanup. The condition keeps the same operands, so its result is identical. All the renamed names are local, so nothing outside this listener needs updating. The existing behaviour is what a test should hold fixed. Loading should trigger once childCount plus firstVisiblePosition reaches the threshold and threadCount exceeds the loaded conversations. It should not trigger while a page is loading or after allLoaded is set.